In the form filter, if I confirm an advanced search once, then open the search popup again, type more and dismiss it by tapping outside, the new text still gets applied. Only input confirmed with OK should ever change the filter, every time the popup opens.

The view keeps a `tagged` field that is probably set when a popup's choice is confirmed and read when the window goes away, to decide whether to hand the result to the `OnAdvanceDelegate`. Nothing resets it when `showSearchWindow` or `showSortWindow` builds a new window, inside `callback?.also`. So after one confirmed search, every later popup probably behaves as if it were confirmed too, and an outside tap on `filter_window_root` applies the typed name.

I will clear `tagged` at the start of both show functions, before inflating the layout. That way each window starts unconfirmed no matter how the previous one ended. I could instead reset it in every dismiss path, but those paths are easier to miss. When the callback is null, no window opens and there is nothing to reset. The page test should cover the full sequence. It types a name, taps OK and checks the value. It then sorts and reopens the search, appends text, waits out the input debounce and taps the root. The filtered value must stay the same.